The default branch of DispatchFunction2 casts its target to SpotMachineTradeViewModel. Unlisted tags are documented to need that type. Any other view model that reaches the default branch fails the cast before its loading indicator shows. That branch should serve the portfolio line-chart request's subscribe hook, showing the portfolio view model's loading state on subscribe.

Today DispatchFunction2 switches on its tag. Any tag not listed falls to a default branch. That branch casts target to SpotMachineTradeViewModel, casts param to a Disposable only as a type check, calls showLoading and returns Unit.INSTANCE. The actual caller of that path is the portfolio line-chart request's subscribe hook, kind 16. It hands in a PortfolioViewModel, so the cast to the spot-trade type is wrong for it. The fix is to cast target to PortfolioViewModel in the default branch. It is then assigned to a BaseViewModel and only showLoading is used, so nothing else in the body needs to change. The import and the field doc on tag also need to name the portfolio type and the kind-16 hook.

I keep the branch structure and only correct the type. Widening the cast to BaseViewModel would also work, but it would hide a mismatched target instead of failing on it. Any spot-trade callers that relied on the default branch still need a look, probably in the portfolio code and wherever DispatchFunction2 is built with an unlisted tag. A test should subscribe to the portfolio line-chart request and check that showLoading is called on a PortfolioViewModel with no cast error.